The user file has no notion of where a user's chats with the assistant live, so the assistant chat list and new-chat flow have nothing to point at. It also has no single way to ask whether AI features are allowed for a user, which must respect both the user's own opt-out and their organization's. Restricted sign-in state also needs shared storage flag names.

Right now the user file exposes identity, groups and org-admin checks, but nothing about the assistant. The chat area view and the chat manager's new assistant-chat start both need a discussion id belonging to the user. The simplest stable choice is to derive it from the user's identifier with a fixed suffix, "_echats". Deriving it avoids storing and syncing a separate id, and it can't collide with the plain user id, which already counts as a contained group. For the AI gate, a single static check taking contextId is better than having callers repeat the logic. It returns false when there is no user file or the user state marks general AI features disabled. Otherwise it resolves the org id and asks the org manager for the EMOrg, which now carries a disabled flag. A missing org id or an unresolved org means allowed, so users without an org are not blocked.

The restricted-login flag names, restrictedLogin and restrictedLoginDEV, go here as public statics so callers share one spelling. I still need to confirm that the user state actually has getGeneralAIFeaturesDisabled. Tests should cover the discussion id format and each branch of the AI check: no user file, user opt-out, org opt-out, no org, and both enabled.